When an automator loads its saved state, it builds the config file name from a hard-coded pattern instead of the pattern used for saving. If the saving pattern changes, saved files silently stop being found. Loading should always use the same file name pattern as saving.

Today the loading code takes the server's working directory, appends AUTOMATOR_CONFIG_FOLDER and then the literal "/config-%d.data", and formats the automator id into it. The comment above it admits this copies AUTOMATOR_CONFIG_FILE_TEMPLATE and that the two must change together. That is a fragile rule kept only by a comment. I will use AUTOMATOR_CONFIG_FILE_TEMPLATE directly, so there is one source for the name pattern. I will keep the working-directory base rather than switching to getSettingsFolder(), because that choice is deliberate, and I will shorten the comment to say only that.

The edge case is separators. The old literal starts with "/", so the constant probably does too. I still need to check its exact value, including the single %d that String.format fills with automatorId. Otherwise the path could get a doubled or missing slash. I also need to check where else the constant is used for saving. A test should save state for an automator id, then load it through this path and confirm the same file is found.